Nothing checks that the screen for choosing a default head icon really works. A user should see the full set of built-in icons, and tapping one should close the screen and hand the chosen image back to the caller as a successful result. Without a test, a regression in the profile-picture flow would go unnoticed.

The existing Robolectric suite covers other user-info screens, such as the share flow that launches the QQ JumpActivity and finishes. SysDefaultIconActivity has no coverage. I probably only need a test here, since the behaviour I want pinned down is what the activity is meant to do already. The test builds the activity with setup, looks up the GridView by R.id.gv_icon, and asserts that the adapter reports 12 icons.

Robolectric does not lay views out on its own, so getChildAt would return null. I measure and lay out the grid at 1080 by 20000 first, so that all cells exist as children. Then I click position 2 through performItemClick rather than simulating touches. After the click, the test checks three things: the activity is finishing, the result code is RESULT_OK, and the "data" extra of the result intent is a Bitmap. That last check matches how a crop or pick result is usually returned.